On the wallet screen, once the cards scroll away and the 账单明细 sub-title bar stays pinned at the top, the first bill row can end up hidden under that heading. The first bill should sit fully below the pinned heading, and a test should catch it if it slides back underneath.

The wallet test already swipes the bills list until the title bar shows 钱包. It then checks that sub_title_bar is on screen. Nothing checks where the list's first row lands relative to that pinned heading. Because of that, an overlap where the heading covers bill zero would pass unnoticed. The layout probably lets the list run under the heading, or the list's top offset does not account for the heading's height. That part of the layout still needs a look alongside this test.

I want the test to pin down the geometry directly instead of asserting on offsets or padding values. I take the global visible rect of sub_title_bar and of the item view at adapter position 0, and require the row's top to be at or below the heading's bottom. Checking the visible rect is enough here, since a row hidden by the heading would fail the comparison. Asserting that getGlobalVisibleRect returns true also catches the case where the first row has scrolled fully out of view. A null view holder for position 0 would surface as a failure too.